Toast and message strings across the app, including the "click again to exit" hint in MainActivity's back handling, are read through StringUtils.getString3. The wanted outcome is that every caller uses the standard StringUtils.getString lookup, so string access goes through one consistently named helper.

Today MainActivity's onBackPressed shows the exit hint in two places, on the first press and again when the second press comes too late. Both read R.string.main_click_again_to_exit through StringUtils.getString3. Many other callers use the same variant: the room managers, the teen dialogs, the search and dynamic feeds, the audio recorder and RoomJumpBuilder. Most of them fall back to network_unavailable when the server message is empty. The name getString3 is unclear and does not say how it differs from a plain lookup. I am moving every call site to StringUtils.getString rather than keeping the variant around, because a single name is easier to maintain.

This is a call-site swap only, so the fallback branches, isDestroyed guards and back-press timing stay as they are. Some callers pass format arguments, such as room_create_type_limit with MAX_SELECTED_TYPES. That means getString still needs a look to confirm it accepts varargs. It is also worth checking that it resolves text the same way getString3 did. Any test should confirm that the exit toast text is unchanged on both back-press paths.